The monster base class and the boss classes built on it do not agree with the rest of the game. The base class reads and writes game state through Game and GameCanvas, while the screen and stats live in com.xy.GameScreen and GameStats. The base paint hook draws nothing, so a monster with an animator never shows up. A death sets a canvas blink flag instead of starting the screen shake. Each boss also repeats its own sprite loading and stomp handling. Monsters should draw, die and take hits through the real screen and stats state, with the shared behaviour kept in one place.

Right now Monster.paint sets the clip, calls paintBody and draws the health bar only when GameCanvas.currentScreenId is 18. paintBody is an empty hook that subclasses are meant to fill. die() clears the flash, sets Game.paused, adds 10000 to Game.startDelay, sets GameCanvas.blinkEnabled and calls onDeath(). getStatus() only runs in Game.state 5, 6, 8 and 10, and checks Game.drawX and Game.drawY against the rectangles of the current frame's five parts. Apart from Config, every piece of shared state goes through Game or GameCanvas. The screen and stats that the game uses are com.xy.GameScreen and com.xy.GameStats, so I point the base class at those: GameScreen.iCurrentState for the screen-18 check, and GameStats for paused, startDelay, state, drawX, drawY and frameHeight.

For death, the visible effect I want is the screen shake, so die() sets GameScreen.shaking instead of the blink flag. The shake only shows if the monster is drawn with it. That is the reason paintBody gets a default body: it draws the animator's current frame at drawX plus GameScreen.shakeX and drawY plus GameScreen.shakeY, then advances the animator. The boss classes then stop needing their own draw code. Subclasses that really draw something different can still override the hook. The offset only affects drawing. getStatus keeps testing against the unshaken drawX and drawY, which I think is right, because a hit test that jumps around during a shake would be unfair.

The boss loaders all repeat the same steps: load the sheet from Config.path, build a SpriteBank from the matching .dat file with frame counts {0} and no bindings, attach the image, create an Animator and call setState(0, true). I add a loadBank(name) helper to Monster that does exactly that and returns the sheet, so a boss can keep it in images[0]. It does not catch anything. The bosses wrap their loading in try/catch, so callers probably need to keep that wrapper.

The stomp logic is also repeated, as BossFour's inline version shows, so a shared checkHits() goes into the base class. When getStatus() returns part 0 and isActive() holds (per the doc, the player is rising), it calls restart(). Then, unless the boss is already flashing, it resets flashTimer, sets flashing, subtracts GameStats.speed from health, and either clamps health to 0 and calls die() or calls onCollide(). Part 0 without isActive() calls tryFinish(). Parts 1 and 2 call endRound(). A status of -1, which covers every game state other than 5, 6, 8 and 10, does nothing. I prefer one base method over keeping a copy in each boss, since the copies already disagree on names such as dead, hp and GameStats.damage.

There are edge cases to keep in mind. getStatus dereferences frameData and animator, which are null after dispose(), so neither checkHits nor the default paintBody may run on a disposed monster. Flashing blocks further damage until the flash ends. A single hit that takes health to zero or below ends exactly at 0 and calls die(). Repeated deaths still add to startDelay each time. Outside the names the bosses touch, other callers of GameCanvas.blinkEnabled and the Game fields still need a look.

Alongside this, the subclasses move to the base names: frameData instead of spriteBank, setState instead of playAnimation, flashing and flashTimer instead of dead and deathTimer, GraphicsUtil and Config.path instead of Draw and GameConfig, and GameScreen.bossDefeated instead of isMuted. A test should check these things. The health bar is drawn only when iCurrentState is 18. paintBody draws at the shaken position and advances the animator once. checkHits lowers health by speed exactly once while flashing is set. A killing hit sets paused, adds 10000 to startDelay and sets shaking. Parts 1 and 2 call endRound, and states outside 5, 6, 8 and 10 leave everything unchanged.